The reader's search-and-bookmark test does not exercise the real flow. It searches the book for "harbour", sees a hit, then just goes back and adds a bookmark wherever the reader already is. It only checks that the bookmark list mentions "Chapter One". Opening a search result is never tested, so a hit that lands in the wrong place, or a bookmark that ignores the position reached from a hit, would go unnoticed. The test should open the hit, confirm the reader is at that spot in chapter two, bookmark it there, and see the bookmark listed with the hit's text.

Today the search test in ReaderJobsTest types "harbour" into "Search in book", waits for "speaks of a harbour", then calls back() on the Compose view. After that it clicks "Add bookmark", "Contents" and "Bookmarks". Because it never leaves the opening position, its final check accepts "Chapter One". That proves a bookmark can be added and listed. It does not prove that a search hit moves the reader to the right place or that a bookmark records the place reached from a hit.

I want the test to click the hit itself. Jumping from the contents hides the bars, as the first test shows when it asserts "Search in book" is gone after picking "Chapter Two". Opening a hit probably hides them the same way. So I need a tap on the page to bring them back before "Add bookmark" can be clicked. The first test already taps by finding the fragment of type a9.s_2 in the activity's fragment manager and sending it a down and an up MotionEvent at 50,50. I'll move that into a tapPage helper so both tests share it. The search test doesn't keep the ActivityController, so the helper gets the activity from ComposeView.current().getContext(), cast to FragmentActivity. That only works if the Compose view's context really is the activity and not a wrapper, so I should check that. The first test's behaviour stays the same; only where the activity comes from changes.

After the tap I'll wait for "82% read". The hit sits past the middle of the book, in chapter two, so that progress text pins the landing spot to a value that differs from the start. It depends on the fixture book's text and on how progress is computed. If either changes, this number has to be updated on purpose, which is what I want from the test.

Finally, the bookmark list check moves from "Chapter One" to "harbour". That assumes a bookmark entry shows a snippet of the text at its position rather than only the chapter title. I still need to confirm the bookmark row renders that text; if it does not, the reader side needs that too. The test's doc comment changes to describe opening a hit and bookmarking there.